In the sampling import plugin, two local variables have names that say nothing about what they hold. Inside the per-row loop that applies imported values, the current entry row is held in a variable called `obj`. In the zero-AQL branch, the list of generated AQL rows is called `abl`. A reader has to trace each one back to find out what it is. I want these renamed so the names describe their contents. Behaviour must stay exactly the same. The goal is only to make the import logic easier to read and review.

Today the import loop walks the entry rows with an index `i`, bounded by both `size` and `arraySize`. For each index it fetches a `DynamicObject` from `entryEntity` and the matching `JSONObject` from `entryArray`. It then copies `samppercentage`, but only when the value is numeric, and always copies `samplingsize`. After that it reads `acstr` and validates it. It clamps `acstr` and `ac` to `batchcutoffvalue` when the cut-off is lower. It checks that the first row's `batchinitialvalue` is zero for non-GB2828 types, and it handles the formula for custom sampling types. All of this goes through a variable named `obj`. Sitting next to `entry`, `obj` gives no hint that it is the model row and not the source JSON. That is exactly the distinction a reader needs when values move from one to the other.

I'll rename it to `row`. The name tells the reader that the target is the entry row being filled, while `entry` stays the imported JSON record. I considered `entryRow` or `rowObj`, but `row` is short and it reads naturally in calls like `row.set("samplingsize", entry.get("samplingsize"))`. I'll keep `entry` as it is, because it already matches the JSON array it comes from.

In the zero-AQL path, `SamplingSchemeHelper.initZeroAql` returns a `List<AqlBo>`, which is passed straight to `batchCreateNewEntryRow`. The current name `abl` is unclear. `zeroAqlList` says what the list holds and which sampling type produced it. The variable is used only on the next line, so the rename touches just those two statements.

This is a local rename and nothing else. Every read and write of the variable inside the loop body has to change together. That covers the `samppercentage` and `samplingsize` sets, the `acstr` read, the `batchcutoffvalue` and `batchinitialvalue` reads, the two clamping sets, and the `inspectionrule`, `formula` and cut-off reads in the custom-formula branch. If any use is missed, the code won't compile rather than silently change behaviour, which gives a useful safety net. I need to make sure no other local in the method is already called `row`. Part of the method body, around the formula handling and `samplingtypeDeal`, falls outside the stretch I'm editing, so I'll check those lines for a name clash. I'll also check whether anything further down still refers to `obj`. Neither variable escapes the method, so no other file needs to change.

There are no new edge cases, because the logic stays untouched. The numeric guard on `samppercentage`, the `longValue` truncation when clamping to the cut-off, and the null checks on the cut-off and initial values all keep their current conditions. The per-row `warnList` is still created fresh on each iteration.

Existing import tests should pass without modification, and that is the main evidence the rename is safe. If coverage is thin, a test should lock down the behaviour the renamed variable touches. It should check that a non-numeric `samppercentage` leaves the row value alone. It should check that an `acstr` above the cut-off sets both `acstr` and `ac` to the cut-off's long value. It should check that a nonzero first-row initial value adds a warning for non-GB2828 types. Finally, it should check that the zero-AQL branch still creates entry rows from the AQL value.